The video editor has several ways to be launched: from a gallery screen for a result, with or without a pick action, in private mode, with an extra trailing number, and from a plain application context. The editor tests open it through only one of these, always the five-argument form, so the other entry points could break unnoticed. Each launch variant should be exercised by at least one existing test, including checking that launching from a non-activity context starts a new task. Repeated sample-count checks should also read the same way throughout.

Today every test in VideoEditActivityTest reaches the editor through the private start(action, isPrivate) helper. It builds a throwaway Activity as the "gallery", calls VideoEditActivity.startVideoEditActivity(gallery, video.getPath(), action, 7, isPrivate), and returns the intent from getNextStartedActivityForResult. So whatever the other startVideoEditActivity overloads do, whether they fill the same extras, pick the right request code or pass the private flag through, is never run. A broken overload would still leave the suite green.

Rather than add separate tests for each overload, I want the existing scenarios to spread across them. The preview test, the normal export, the private export and the failing junk-file export each open the editor anyway, so each can open it a different way. To do that without repeating the gallery setup, I change the helper to take a Consumer<Activity>: it still builds the gallery activity and returns the next intent started for a result, but the caller says which call to make. It can become static, since it no longer touches the video field itself; the lambdas capture it. The obvious alternative, more helper parameters or one helper per overload, would grow with every variant and hide which call each test makes.

The preview test is the odd one. The three-argument form, startVideoEditActivity(app, path, 5), is called with the application context, not an activity, so it cannot start for a result. There I call it directly on app, take shadowOf(app).getNextStartedActivity(), and assert FLAG_ACTIVITY_NEW_TASK is set, since starting an activity from a non-activity context without that flag would fail on a device. The resulting intent then goes through the same open(...) path, so the rest of the test, playback, aspect ratio, filter slider and compare, still checks that this launch yields a working editor.

The export test keeps the pick action form with request code 7 and isPrivate false, because it checks the returned URI and the viewer that opens for sharing. The private export test moves to the four-argument form with 7 and true, and still must find the file saved only encrypted and no PictureViewActivity started. The junk-file test uses the five-argument form ending in 5; what that trailing number controls is unclear to me, so I only rely on the editor opening and the failure dialog appearing, which the test already checks.

While here, the two export tests count samples with MovieCreator.build(...).getTracks().get(0).getSamples().size() inline while the expected side already calls samples(video). Using samples(saved) and samples(plain) makes both sides go through one path, which I expect accepts any File since it already takes the video file.

What the tests should pin down: each overload produces an intent that opens a functional editor; the application-context launch carries the new-task flag; the for-result overloads still register with the gallery; and private mode still reaches the editor through its own overload. I should check that the overloads I call really exist with these argument orders in VideoEditActivity before relying on them.